The setter methods in AuthStorage use parameter names that echo the stored preference keys (hash1, hash2, hash3, used), not what the values mean. Callers and reviewers can't tell from a signature what a setter expects. Parameter names should describe the value: pin, auth salt, auth token, enabled flag.

Right now setPin takes a parameter named hash1, setAuthToken takes hash2, setAuthSalt takes hash3, and setBioIdEnabled takes used. Each one writes its argument straight into prefs under the key "hash1", "hash2", "hash3" or "use_fingerprint" and commits. The parameter names just repeat the storage keys, so anyone reading a method signature or an IDE hint sees "hash3" rather than "authSalt". "used" is also a vague name for what is really an enabled flag. I'll rename the parameters to pin, authSalt, authToken and enabled.

The preference key strings have to stay exactly as they are. Renaming those would orphan data that installed apps have already saved, so this is a parameter-name-only cleanup. Java parameter names don't affect callers, so no other code needs to change, and behaviour, return values and the commit calls stay the same. A test only needs to confirm that each setter still writes to its original key and that the value reads back correctly.